When two PDFs are downloaded one after another, the first download can end up saved in the cache under the second one's file name, so the wrong document opens or a file is overwritten. Each download should be written under the name it was started with. A failed write should also release the open file.

Right now `mRequest` and `filename` are static, so every downloader shares them. `run()` sets `filename`, but the response is parsed later by the static `parseByteArrayResponse`, which reads whatever `filename` holds at that moment. If a second `run()` happens before the first response arrives, the first PDF is written under the newer name. I could pass the name along with the response to a static helper. Still, the class is already an object with its own request, so the simpler fix is to make both fields instance fields and make `parseByteArrayResponse` an instance method. Any caller that uses it statically, probably the response listener and maybe other classes, has to call it on the downloader that issued the request instead. One edge case stays: reusing a single instance for two overlapping runs still shares one name. Callers should use one instance per download.

While I'm in this method, I notice the `IOException` path returns null without closing `fos`, which leaks the stream. I'll close it there when it is non-null. `close()` can itself throw, so I need to check that the enclosing try covers it and that the method still returns null in that case. A test should start two downloads on separate instances, deliver their responses in reverse order, and check that each file carries its own name. It should also force a write failure and expect null.